The UI code reads as if it builds buttons when it only builds text. Titles like "GAME KHÁC", the game titles in the more-games grid, score text and rank numbers all come from factory calls named after buttons. In the menu, the badge on the more-games button is called a "level" badge, but it actually shows how many games are available. Widgets are named vaguely too ("imageBxh", "point", "box"). This misleads anyone reading or extending the screens. The names should say what things are, and the on-screen behaviour should stay exactly as it is.

The popup screens, including GameGridPopup, RewardPopup, ResultPopup and RankingPopup, create their text through UiFactory.createButtonDefault and createButtonWithSize. Nobody attaches a click listener to those results. ResultPopup stores one in levelLabel, and RewardPopup stores one in scoreLabel, so these are plain labels. The same confusion shows up in MenuScreen2. GameGridPopup.show calls MenuScreen2.instance.setLevel(titles.length), and that writes the number of games into levelBadge and levelLabel. The moreGame click handler checks levelBadge.isVisible() to decide whether to call fetchPuzzle. A reader could easily take that for player-level logic.

I plan to rename across the board rather than wrap the old factory methods. Keeping both names would leave two ways to do the same thing. In UiFactory, the two methods become createLabelDefault and createLabelWithSize, with the same arguments, so every call site only changes its name. The badge becomes gameCountBadge and gameCountLabel, and setLevel becomes setGameCount. I also need to update the comments that mention setLevel and the visibility check. The local actors become endlessButton, leaderboardButton and moreGameButton. In RewardPopup's createRedButton, point and box become button and diamond. In GameGridPopup.show, the packageName parameter becomes packageNames to match the array it holds. Other screens I haven't touched probably call the old factory names too, so the build will have to pin those down.

Behaviour must not change. Positions, scales, alignments and text stay as they are. The badge still starts hidden and only becomes visible through the setter. The label index that MenuScreen2 reads from the panel's children is unaffected. No logic test changes here. After the rename I'd check that the project compiles with no leftover references. Then I'd open the more-games popup and make sure the badge count still matches the number of titles, and that fetchPuzzle runs only while the badge is hidden.